The terminal preferences save (the light-theme toggle) and the terminal pose config save each carry their own copy of the same write-to-temp-then-move logic. The duplicated copies can drift apart. Both saves should use one shared atomic-write path, the same one the terminal media code uses, while keeping today's behaviour and error handling.

Right now the theme toggle in TerminalPreferences resolves the file, creates its parent directories, writes the JSON to a sibling ".tmp" file and moves it over the target. It tries ATOMIC_MOVE first and falls back to a plain REPLACE_EXISTING move if that throws. TerminalPoseConfig.save repeats this word for word. TerminalMediaFiles in the media package already has an atomic helper that takes a path and bytes, so I'll call TerminalMediaFiles.atomic(file(), GSON.toJson(prefs).getBytes(UTF_8)) instead of writing a new utility in the ui package. I still need to check that the helper creates parent directories and keeps the non-atomic fallback. If it doesn't, the first save on a fresh config folder, or a save on a filesystem without atomic moves, would now fail into the warning branch.

The surrounding try/catch, the return values and the LOG.warn message stay the same. Converting to UTF-8 bytes here keeps the encoding as it was. The StandardCopyOption import goes away. Files and Path are probably still used elsewhere in the class, so I leave those imports. A test should toggle the theme into an empty temporary directory and check that the file exists with the flipped value and that no ".tmp" file is left behind.